On the result screen, two things go wrong. When the main score is hidden, the back button slides off toward a spot based on the share table instead of straight down from where it sits. Pressing confirm replays at once, even before the result is ready, though the replay button itself waits.

When hideMainScore is set, the MoveToAction on the back button takes its x from shareTable.getX() and its y from shareTable.getY() minus ten back-button widths. The button therefore jumps sideways to the share table's column as it falls, which looks wrong. I want the target to be getBackButton().getX() and getBackButton().getY() minus the same offset, so it drops straight down. The duration and the exp10 interpolation stay as they are. ResultScreen2 has the same bug, with overlayTable as the base, and gets the same fix.

In the input handler, CONFIRM calls replay() with no guard. The replay button is probably held back until resultReady, so a keyboard or controller confirm can skip that gate. I return true early while resultReady is false, which swallows the input instead of passing it on, and do the same with inputReady in ResultScreen2. A test should check that CONFIRM before resultReady does not replay, that it does replay afterwards, and that the back button's x stays the same during the slide.